The company map and the machinery map both turn the "my location" arrow to follow the device's heading. When either map screen is closed, it keeps listening to the orientation sensor. That wastes battery and keeps the finished activity alive through its callback. Closing a map should stop its heading updates, and a test should confirm that no sensor listener is left behind.

Today, in both `CompanyMapActivity` and `MachineryMapActivity`, the `OrientationSensor` is created as a local variable in the location setup. It is started there and given a callback. No field keeps a reference to it, so the teardown block has nothing to stop. That block runs when `mMapView` is non-null: it stops `locationClient`, disables my-location on `baiduMap` and destroys the map view. The sensor listener stays registered with the `SensorManager` after the activity is destroyed.

The fix I want is the smallest one. I'll make the sensor a field in each activity and call `stop()` on it in the existing teardown block, just after `locationClient` is stopped. I'll guard it with a null check, because the sensor is only created inside the location branch and may never exist. I could move the start and stop into onResume/onPause, but that would change when the arrow updates, and it is more than this leak needs. The test adds a fake `TYPE_ORIENTATION` sensor through Robolectric's shadow. It builds each activity and checks that a listener is present. It then runs pause, stop and destroy and checks that the listener list is empty. The machinery map is reached through `RouteUtils.toMapAddressPage`, so it gets its real launch intent.